The GUI builder tests keep their own copies of the helpers that find components, wait for modal dialogs and run actions on the event thread. The customer GUI's test robot already has these helpers, but only code in its own package can use them. Let other test packages use the robot's helpers so the duplicated copies can go away and both test suites behave the same.

GuiRobot in the customergui package is package-private, and so are its find, dialogWith and later methods. GuiBuilderTest lives in com.syvoria.guibuilder, so it can't reach them. That's why it has its own later (built on SwingUtilities.invokeLater), its own dialogWith, and a pane() helper that duplicates what the robot does. Making the class and these three methods public lets GuiBuilderTest import them statically and delete its copies. I could move GuiRobot into a shared test-support package instead, but making it public is smaller and leaves the customergui tests untouched.

Now GuiBuilderTest has to call dialogWith(JOptionPane.class) where it used pane(). It also has to drop its own later and dialogWith so they don't clash with the imported ones. The robot's find takes a Container, so click's parameter probably needs to change from Component to Container. The robot's dialogWith waits a shorter time and throws AssertionError when nothing appears, so the tests that open slow dialogs need re-running to confirm they still pass.